The AI chat screen builds its whole layout in code, and every LayoutParams in it passes raw integers such as -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content. That makes the layout code hard to review, and an edit to it can easily go wrong without anyone noticing. Please make these size arguments read as the framework's named match-parent and wrap-content values, so the intent is obvious at each call site. What the screen looks like and how it behaves must stay exactly the same.

At the moment AiActivity builds its views by hand. It nests the top bar, the progress bar, the scroll view with scrollContent, introView, messageList, and the bottom composerPanel inside rootLayout. Each child gets a LinearLayout.LayoutParams or FrameLayout.LayoutParams built from bare numbers like (-1, -2), (-1, 0, 1), (0, -2, 1) or (-2, -2). The same pattern shows up in the helpers that create message cards (the cp params) and action buttons (the p params). In the framework, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the runtime behaviour is already right. The problem is only that nothing says so where the numbers are used.

The reason for the cleanup is clarity and review safety. A -1 and a -2 look a lot alike, and swapping them changes layout in ways that are easy to miss. Code elsewhere in the project is getting the same treatment: the account deletion dialog is dropping input type 129 in favour of TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and orientation 1 in favour of LinearLayout.VERTICAL. This screen should follow the same convention.

I could write ViewGroup.LayoutParams.MATCH_PARENT in full, or LinearLayout.LayoutParams.MATCH_PARENT, which resolves through inheritance. Both would make these already dense one-line statements much longer. Several lines pack two or three statements together, like the s1p setup followed by its setMargins call, or the two addView calls on the line after it. So I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Then each call reads as (MATCH_PARENT, WRAP_CONTENT) and stays about the length it is now. The static import also works the same way for the FrameLayout.LayoutParams on scrollContent and for the three-argument composerParams constructor that takes Gravity.CENTER_HORIZONTAL.

There are edge cases to keep. A zero size together with a weight, such as the scrollView's (-1, 0, 1) and the suggestion chips' (0, -2, 1), must keep the literal 0. That 0 is a real pixel size that tells the weight to share out the space; it is not a sentinel value, so the 0 and the weight of 1 stay as they are. Any size built from dp() stays a literal dp() value: the 48 by 48 icon buttons, the 2dp progress bar height, and the 102 by 44 mode buttons. Margins, gravity and the left inset on user cards are not touched. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, one for one, and no value changes. That includes the s3 chip and segmentParams, which are WRAP_CONTENT in both directions.

Nothing else in the file needs to change besides the new imports. There are no conflicts with other names: the class doesn't declare its own MATCH_PARENT or WRAP_CONTENT, so the static imports resolve cleanly. Other activities that build layouts in code probably have the same magic numbers and could use the same pass, but that's separate work, and I'd check them before assuming so.

This change doesn't add behaviour, so a test should pin down that the layout stays the same. In an instrumented or Robolectric test of AiActivity, I'd check that rootLayout's children keep their width and height. The top bar and bottom panel should be match-parent wide and wrap-content tall. The scroll view should be match-parent wide with height 0 and weight 1. The suggestion chips should have width 0 and weight 1. The card and action-button params should be match-parent by wrap-content. Compiling, and then looking at the screen on a device to confirm the intro, the composer and the messages look as they did, would finish the check.